Each Robolectric end-to-end test class repeats the same scaffolding: the runner annotation, starting the stub backend on port 18080, building the app driver, creating a signed-in account for a fixed MSISDN, stopping the server afterwards, resetting the HomeBean and BalanceBean singletons, and small helpers such as reading a TextView's text or opening home. This is copied in MenuScreensTest, HomeTest, PushVersionTest and others, and the copies can drift. The suites should share one setup so each test class holds only its scenarios.

Today MenuScreensTest carries its own @RunWith(RobolectricTestRunner.class), an MSISDN constant, and server and app fields. Its @Before starts BackendServer on 18080, makes an AppDriver and calls AccountUtil.createAccount with a token issued for the MSISDN. Its @After stops the server and nulls the ourInstance static of HomeBean and BalanceBean through ReflectionHelpers. It also defines home() and text(id). HomeTest and PushVersionTest hold nearly identical copies. HomeTest adds its own raw HttpURLConnection post helper, and PushVersionTest differs in not signing in by default. Any fix to the teardown, such as another singleton that leaks between tests, has to go into every copy.

My plan is for MenuScreensTest to extend a shared AppTest base and keep only its local menu(entry) helper, which opens the drawer and clicks the list item. The inherited server, app, MSISDN, home() and text() must behave as the removed versions did, because the @Test methods still call them unchanged. PushVersionTest is the case that needs care: it starts signed out. So I am making sign-in an overridable hook, signedIn(), that it can return false from, with an explicit signIn() for the tests that need an account. Its tray field can no longer be set in @Before from app.app, so it initialises from RuntimeEnvironment.getApplication(). I probably need to check that a field initialiser runs late enough under the Robolectric runner for the application to exist.

The other suites, and any others that still inline the same setup, need the same migration. HomeTest also needs shared HTTP helpers in place of its private post, for example a cardKey lookup. There is no new behaviour to test. The existing scenarios should pass unchanged, which shows the base class reproduces the old setup, the teardown order and the singleton resets.